The local sponsor lookup no longer compiles against the current screen-name and consent APIs. Screen names now expose their identifier as `value`, and the consent repository exposes the current consent as a property. Selecting the sponsor for a screen must keep working with these APIs.

Right now GetLocalSponsorUseCase filters sponsors by logo, date range and current day name. It then takes the first sponsor visible on `request.screenName.key` and makes it compliant with consents via `consentRepository.getCurrentConsent().value`. The screen-name type now exposes its identifier as `value`. ListSponsorsUseCase is also switching its isVisibleOnScreenName check from `screenName.screenName` to `value`. The repository probably exposes the current consent as a `currentConsent` property rather than a getter. So both call sites here need updating.

I only change the accessors and keep the filter chain and the firstOrNull selection as they are. SponsorEntity.makeCompliantWithConsents now reads `hasAdvertisingOptIn` for CMP consent. NotInitialized still yields no third-party use, and the call here is unaffected. A test should pin down two things: the sponsor chosen for a screen name whose `value` matches, and that the third-party stripping follows the consent state read from the property.